When I modify a calculation so that it starts to depend on another one, anything that uses it inside a built-in function such as abs() does not follow later changes. For example, after m becomes c+1, n = abs(m) stays stale when c's formula is edited. Every dependent should update, however the reference is wrapped.

Suppose m starts as the constant 1 and is changed through the Modify dialog to c+1. After that, n = abs(m) is right at first (26 with a at 5). But when c is later retyped as a*a+20, the change apparently does not reach all the way to n. Dependencies are probably recorded when a formula is first parsed. The link from c to m may not be recorded when m is re-edited. Or the walk that gathers what n depends on may stop at a function-call node and never look inside its arguments. I still need to check which of these it is in the dependency collection and the modify path.

I would rather fix how references are collected, so they are found inside function arguments and refreshed whenever a formula is replaced, than recompute every calculation on each edit. Recomputing everything would hide the problem but cost work on large figures. The fix also has to cover nested and two-argument functions, and drop the stale dependencies of m's old formula. The test should check that m and n both reach 46 after c's formula is edited.